The tab-setup code in NationalStudioActivity casts the result of view.findViewById(R.id.tv_tab_name) to TextView in three places: where tabs are built, in onTabSelected and in onTabUnselected. These casts are redundant, and the IDE and lint flag them as noise. Other home activities are being cleaned the same way. The screen's look and behaviour must not change.

In NationalStudioActivity, each tab's custom view is inflated, and the tv_tab_name TextView is fetched with an explicit (TextView) cast. This happens once when the tab is added, where the camp title is set. It happens again in onTabSelected, which sets size 12, white text and the shape_login_btn_bg background. It happens a third time in onTabUnselected, which sets size 14, grey #999999 and no background. View.findViewById is generic and infers its return type from the assignment target. Because each result is assigned straight to a TextView variable, the casts are redundant, and dropping them keeps the same type. The null risk from tab.getCustomView() stays the same, since I am not touching that.

I am only removing the cast where the result goes into a typed local variable. Where a call is chained inline, such as calling setTextSize directly on the lookup, the cast is still needed. Any other inline casts in this file still need a look. Removing ImageView casts only works where the method is defined on View, such as setVisibility. No imports seem to become unused here, but I should check that TextView is still imported. No new test is needed. A quick manual check should confirm that the first tab still looks selected and that switching tabs still swaps the two styles.